Several places, including the location test's sendLocation helper, spell out the fully qualified com.google.protobuf.ByteString inline when building packet payloads. This makes those lines long and hard to read. The code should refer to ByteString by its simple name, with no change in behaviour.

Right now sendLocation in LocationTest builds a REQ_LOCATION packet and sets its payload with com.google.protobuf.ByteString.copyFromUtf8 on the latitude and longitude joined by a semicolon. The fully qualified name is written out inside an already long builder chain. The same pattern appears in LanTest's message sends and in PeerService's location payload. Nothing is broken. The inline package path is just noise, and it is inconsistent with how every other type in these files is imported.

The fix is to import com.google.protobuf.ByteString in each file and call ByteString.copyFromUtf8 directly. I would only keep the qualified name if another class in the file were also called ByteString, and I should check that no such clash exists in these files. The payload text, the message type, the location user fields and the reads all stay the same. No new test is needed: the existing location and LAN tests should still pass unchanged, and that confirms behaviour is identical.